In both InputFieldsGroup and SuperInputFieldGroup, the method that gathers every field's entries is called getInputFieldValue, singular, yet it returns a list. At call sites it reads as if one value comes back. It should carry a plural name in both classes so callers can tell a list is returned.

InputFieldsGroup.getInputFieldValue walks mTypes and builds a List<InputFieldValue>. For a SuperInputFieldGroup field it splices in that group's own list. SuperInputFieldGroup.getInputFieldValue puts the selection entry first and then appends the dependent group's list. Both classes also call the method from getValue and getJsonValue. So the singular name describes a list everywhere it appears, and it hides that recursion that flattens nested groups. I am renaming it to getInputFieldValues in both classes together, because each class calls the other's method. A rename in only one of them would break the build. The behaviour stays exactly as it is: the same order, the same null check on mSpinner.getJsonValue(), and the same JSON serialization through JsonMapper.

Other callers of the old name elsewhere in the project still need a search and an update. Keeping the old name as a deprecated alias is an option, but these are small internal classes, so a clean rename is probably simpler. A test should pin down that getValue and getJsonValue give the same output as before, including nested super-group flattening and the empty list when the spinner has no value.